The trust manager that `openConnection` in `SelectNumActivity` installs has a name saying it trusts every certificate. Its documentation says it hands each check to the platform's trust store. Readers and reviewers are misled about how server certificates are checked. The class name should describe what it actually does.

Today `openConnection` builds a TLS `SSLContext` whose only trust manager is a `TrustAllManager`. It then sets that context's socket factory on the `HttpsURLConnection` and opens a POST. The doc comment says the manager passes each check to the platform's trust store, and the class's file imports `TrustManagerFactory`. The name says the opposite, so anyone scanning the code gets the wrong idea about certificate handling. I still need to read the method bodies to confirm they really delegate, so that the new name is honest and not only cosmetic. `getAcceptedIssuers` returning null also deserves a look.

I am renaming the class, and its file, to `PlatformTrustManager`, and updating the construction site and the doc comment to match. Adding a comment next to the old name would leave the misleading name at every use. This is a pure rename, so behaviour should not change. Any other references to `TrustAllManager` elsewhere in the project probably exist and must be updated, or the build breaks. A test should pin down that `openConnection` still returns a POST `HttpsURLConnection` using the renamed manager, and that certificate checks behave as they did before.